When the system cancels a touch gesture, for example when a parent view intercepts it, FluidView2 ignores the cancel event. Active pointers then stay stuck as if they were still touching, and they keep disturbing the fluid. Cancelled gestures should release their pointers the same way lifted fingers do.

Right now handleTouch takes the action and masks it with actionMasked, which comes out as just actionMasked. It then sends DOWN and POINTER_DOWN to touchDown, MOVE to touchMove and UP to touchUp. It drops everything else, and that includes ACTION_CANCEL. Any pointer that was down when the gesture got cancelled never gets cleaned up. The comment above the when also says outright that cancel is ignored. I'll add an ACTION_CANCEL branch that calls a touchCancel handler, and I'll update the comment. The other FluidView class is getting the same fix by queueing cancel events through queueTouchOther, so the two views stay consistent.

I'd rather have a separate touchCancel than send cancel straight to touchUp. A cancel should probably release every tracked pointer, not only the one at the action index, and a cancel should not count as a deliberate release. So touchCancel still has to be written so that it clears all active pointers. A test should send DOWN then CANCEL and check that no pointer stays active and the next MOVE does nothing. It should also check that a cancel arriving while the view is not visible is still ignored.